PairSupplier, which builds a fresh StockSizesUseCase on each get() from two scheduler providers, is typed as our own ValueSupplier. Code that expects a standard javax.inject.Provider cannot take it. Its class and its of() factory should present it as a standard Provider.

Today PairSupplier implements ValueSupplier, and its static of() returns ValueSupplier<StockSizesUseCase>. Yet the class already holds two Provider<Scheduler> fields, and get() just calls first.get() and second.get() to build a StockSizesUseCase. So the class behaves like a standard provider but is declared under a local interface. That split probably means consumers working in Provider terms cannot take it without an adapter. The fix is to have the class implement Provider and have of() return Provider<StockSizesUseCase>. The constructor and get() stay the same. I am not wrapping it in an adapter, since the shape already matches. Sibling suppliers such as ExchangedPairSupplier, SkuModel and CartSnapshotProvider are making the same move, and that keeps the DI layer uniform.

I still need to check that every caller of PairSupplier.of() accepts a Provider rather than a ValueSupplier. The implements clause uses the raw Provider, like the sibling classes, so get() keeps its current signature. A test should pin down three things: that of() returns a javax.inject.Provider, that each get() produces a new StockSizesUseCase, and that it calls both scheduler providers.